Every use of the mod's enchantment registry entries carries an explicit cast to Enchantment, along with an import kept only for that cast. This holds for the wand-enchant loot modifier and the spell mixins. The casts are noise and hide the real types. The calls should read cleanly, with unchanged behaviour.

In AddWandEnchantBookModifier, the book is built from an EnchantmentInstance whose first argument is ModEnchantments.WAND_POWER.get() cast to Enchantment. The Enchantment import exists only to support that cast. The spell mixins follow the same pattern around WandUtil.getLevels for RADIUS, VELOCITY and BURNING. The casts suggest the registry suppliers once had a looser type, or were written defensively. If get() already returns an Enchantment or a subclass, the casts compile away and do nothing. I remove the cast and the unused import in each place rather than adding typed helper accessors, because that keeps call sites direct and adds no new surface.

I still need to confirm how ModEnchantments declares these entries. If they are typed too loosely, the uncast calls will not compile, and the fix belongs in the declarations. The cast is the only change; the `configured || ... < chance` roll and level handling stay as they are. A test should check that a generated book still carries WAND_POWER at the configured level, and that the spell bonuses are unchanged.